The contacts use case has renamed its API. The method for appending reload contacts has a new name, and `synchronizeContacts` now takes differently named parameters. The pick-contacts view model still calls the old names, so it no longer compiles. It needs to call the current API with the same arguments and behaviour so that sync and reload keep working.

`PickItiContactsViewModel` calls `contactsUseCase.appendReloadContacts` from `persistContacts`. It also calls `synchronizeContacts` from both `synchronizeContacts()` and `reloadContacts()`, using the named arguments `isItau`, `forceRecover` and `filter`. `ContactsUseCase` now exposes `addReloadContacts`, and its sync parameters are called `modu`, `forced` and `check`. Because the calls use named arguments, the old names break the build. I'll switch to the new names and leave the values alone: the Itau-style flag stays true, forced stays false for sync and true for reload, and the non-empty check stays the same. `persistContacts` keeps filtering Iti accounts and posting success only when the list isn't empty.

Renaming the named arguments is simpler than dropping to positional arguments, which could silently swap the two booleans. Other callers, such as `SearchContactsViewModel`, are being updated to the same API alongside this. I'll still check that every `synchronizeContacts` caller compiles. A test should check that sync passes forced=false, reload passes forced=true, and an empty filtered list posts nothing.